The app-selection screen is hard to read and maintain. Its icon loading and its app-list loading both go through calls with cryptic one-letter names, and its dependency-injection imports still point at a package the rest of the modules are leaving. The screen should call Picasso and the reactive operators by their readable names and import `Bind` and `ServiceLocator` from the shared injection package used elsewhere. Behaviour must not change: user and system apps still load in the background, results are still delivered on the main thread, and icons still show at the same size.

The activity starts two independent loads when it opens. The user-app stream runs on the computation scheduler, passes through a mapping step that calls `sortAppList`, switches to the main-thread scheduler (`rx.a.b.a_2.a()`) and is handed to a `ResultSubscriber` that calls `handleAllApps`. The system-app stream does the same without the sort and ends in `handleSystemApps`. The existing comment says only the system result enables the checkbox, and the two results can arrive in either order. In the adapter, `imageLoader` is typed as `x`, comes from `ao.a(context)`, and binds each icon with `a(iconUri).b(96, 96).a(iconView)`. Those names say nothing about what the calls do.

The letters cannot be renamed mechanically. In this file `a` means both "observe on this scheduler" and "subscribe with this subscriber". In the related `GuideStep1` code, `b` covers `subscribeOn`, `subscribe` and `doOnNext`, depending on the argument. So I map each call by what it is given. A scheduler passed to `b` becomes `subscribeOn`. A scheduler passed to `a` becomes `observeOn`. The `f` callback passed to `d` becomes `map`. A subscriber becomes `subscribe`. On the image side, `ao.a` is `Picasso.with`, and `a`, `b`, `a` on the request are `load`, `resize`, `into`. The field type changes to `Picasso`.

I keep each call in the same place in the chain rather than reordering anything. The sort still runs before the switch to the main thread, so it stays off the UI thread, and the subscribers still run on the main thread. The either-order arrival of the two results and the checkbox rule are untouched. I could also rename `f` and `rx.a.b.a_2.a()`, but their meaning is less clear here. The change stays readable without them, so I leave them as they are.

The imports change together. The two image-loader imports become a single Picasso import, and `Bind` and `ServiceLocator` move from `com.lansavik.core.inject` to `com.lansavik.inject.core`, matching the other modules. Whatever resolves this code (build dependencies and any proguard or keep rules for the Picasso and Rx types) probably still needs a look, so the module actually links against the named APIs.

Testing should fix the behaviour, not the names. Opening the screen should show the sorted user list. The checkbox should become enabled only once the system list arrives, whichever list comes first. Each icon should be requested at 96 by 96 into its `ImageView`. A quick check that the list callbacks run on the main thread guards against `subscribeOn` and `observeOn` being swapped, which is the easiest slip when translating the overloaded letters.